ViewUtils keeps one small idiom, reading a view's text as a string, under several names: getLabelText, getInputText, getText, normalizeValue and getSelectedText. Each caller uses whichever name it picked up. In the inpatient vitals submit listener, date and time labels use one name and vital inputs another. A reader cannot tell whether these differ, and every alias is one more thing to keep in step. The helper should have a single name used everywhere, with the vitals screens behaving exactly as before.

On submit, VitalsSubmitClickListener2 reads the date and time picker labels through ViewUtils.getLabelText. It reads height, weight, temperature, respiration, pulse, both blood-pressure fields and SpO2 through ViewUtils.getInputText. The values go into activity fields, and the validation that follows calls isEmpty on them. The ViewUtils class comment says its idioms are kept "under the many names its callers use". So these two calls, and getText, normalizeValue and getSelectedText in sibling listeners, are probably the same "text of a view" operation under different spellings. That duplication is the whole problem. Nothing here is wrong at runtime, but each alias looks like it might behave differently, and that invites drift.

I'm collapsing them into one helper, textOf, and pointing every caller at it. I'm not keeping one of the existing names, because getText collides with the view method name and getLabelText/getInputText each imply a type restriction. The date and time pickers are label-style views and the vitals are edit fields. The single helper has to accept both, presumably through their common TextView type. It must also keep returning a non-null string, because the validation here calls isEmpty directly. Before deleting the old aliases I need to check that each one was really just a delegate, normalizeValue in particular.

Other listeners need the same switch: BmiFocusListener4, SaveVitalsClickListener2, VitalsSaveListener, and both referral submit listeners. ViewUtils then drops the aliases, and any remaining caller will fail to compile, which is useful. A test should check two things on this screen. Each activity field should receive exactly the text shown in its view. An empty date, time or vital should still make the submit invalid.